The native promo views don't behave as configured. Setting the ad or button background to white with an int colour has no effect. If I leave the int background unset, the ad comes out transparent instead of keeping its layout default. The text colour ints already treat "unset" sensibly, and the backgrounds should follow the same rule.

Separately, if I build a banner and then build another promo from the same design object, tapping the first banner can report and open a different app from the one it displays. Each promo should always open the app it shows.

In both builder methods, the background and button-background fallbacks first check the string colour. If the string is empty, they apply the int only when it is not -1. The text int fallbacks instead treat 0 as unset. That mismatch causes two problems. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so a white background passed as an int is silently skipped. And an int the builder never sets is probably 0. That passes the -1 check and gets applied as fully transparent, wiping out whatever background the layout had.

I am moving the sentinel to 0 for BackgoundColor1 and ButtonBackgroundColor1 in both methods, matching the text fallbacks. I considered keeping -1 and finding another way to let white through, but white is -1, so no int check can tell them apart. Switching to a nullable Integer would change how callers set these values. With 0 as the sentinel, white works and an untouched field leaves the layout's own background alone. The cost is that a fully transparent colour can no longer be requested through the int. It can still be requested through the string, which is checked first, so that seems acceptable. I should still look at where these int fields are declared and initialised. If any default or setter stores -1 to mean "unset", it would now paint white, and it needs to become 0.

The click problem comes from the listener on mainNativeArea. It calls arrayList.get(0) inside onClick, at click time, not when the view is built. arrayList is a field shared by both builder methods, and each call reshuffles it. A banner built earlier therefore reports views for, and opens, whichever app happens to be first when the user taps. That may not be the app whose name and logo it shows. The views count sent by CommonArray.UpdateViews goes to the wrong app as well.

The fix is to read arrayList.get(0) once, right after the view is populated, into a final local. The listener then uses that local for both UpdateViews and getApp. Another option is for each call to copy the list into its own local before shuffling. That would be a larger change to how the list is handled throughout the method. Capturing the one element the listener needs is enough, and it keeps the rest of the method untouched. The same change goes into both the banner method and the full native method, since they share the same bug.

On edge cases: capturing happens inside the existing try block, so an empty list still fails there as it does today rather than at click time. The old comments that described the -1 behaviour and the late lookup become wrong, so I am replacing them with short notes on the new rule.

A test should build a banner, remember the first app, and keep calling the other builder on the same design until the list head changes. It should then tap the banner and check that the server's view count for the remembered app goes up by one. The existing promo test can be extended to do exactly this. A check that an int white background is actually applied would also be worth adding.